The focus-lost handler that TextFormater attaches to a text component is harder to read than it needs to be. It copies the constructor's component and format into extra final locals only so the anonymous listener can use them. It also wraps the number clean-up in a nested try/catch that catches an exception and immediately rethrows it. I want this handler tidied so it reads directly in terms of the constructor's own parameters, with one level of error handling. Behaviour must stay exactly the same: the same reformatting of numeric text, the same red marking, and the same AutoCompleter blocking.

Today the constructor copies comp into a final local named target and format into fmt. It then registers a FocusAdapter on target only when both are non-null. In focusLost, if AutoCompleter is not blocking others, it takes the text and, if fmt is a NumberFormat, processes it. Text ending in a comma gets red foreground and is left alone. Otherwise, non-empty text is normalised: dots are dropped, every comma except the first is removed, the remaining comma becomes a dot, and the result is parsed as a Double and formatted through Constantes.decimalFormat. The text is written back in black. Any exception is caught by the outer handler, which prints the stack trace and colours the field red.

The nested try around the normalisation only catches Exception and rethrows it, so it adds indentation and nothing else. The exception reaches the same outer catch either way. I'll remove it and keep the explanatory comments, adjusting the one that refers to the "outer" catch so it points to the catch below. The final copies exist because anonymous classes could once capture only final locals. If comp and format are effectively final, the listener can use them directly. I still need to confirm the constructor never reassigns either parameter anywhere, or capturing them will not compile. I prefer this to keeping the aliases because the aliases suggest the values might differ from the parameters, which they never do.

Edge cases should behave as before. Empty text is still written back unchanged in black. Text ending in a comma is still marked red. Text such as "1.234,5,6" still ends up formatted from 1234.56. Unparseable input still falls to the single catch and is coloured red. The `comp != null` check inside the else branch remains redundant given the guard around the listener registration, but it is harmless and I'll leave it. AutoCompleter.blockOther(false) is still called after the number handling, in the same position as before.

Nothing else in the class should need to change. A focused test should give a text component and a NumberFormat and check several inputs after focus loss: "1.234,5,6" should give the decimalFormat rendering of 1234.56, an empty string should be kept, "12," should turn red and stay as typed, and letters should turn red. It should also confirm that no listener is added when either argument is null.